When building a MediaWrapper from a library item, the thumbnail from the item's media info should replace the artwork URL only when the item has no artwork URL at all (null). Today an empty artwork URL also triggers that replacement. The rule should be the same in the fragment and both library adapters.

Today, in LibraryFragment, the wrapper takes the MediaFile's getArtWorkUrl() value. It then checks TextUtils.isEmpty on the wrapper's artwork URL. If that check passes and getMediaInfo() is not null, it swaps in getMediaInfo().getThumbnail(). Because isEmpty treats "" the same as null, an empty string also falls back to the thumbnail. I want the fallback to mean only "no artwork URL was provided". So the condition becomes a plain null check on getArtworkURL(). With that, TextUtils has no other use here and its import can go. I could trim or normalise the value first, but that would still merge "" with null, which is the behaviour I am dropping.

The same condition appears in LibraryAdapter and in two places in LibraryBrowseAdapter. All of them need the same edit, or the fragment and the adapters would build different wrappers for the same file. The edge case is an empty artwork URL: it now stays as "". Whether the image loader handles "" cleanly still needs a look. Tests should check three cases: null with media info gives the thumbnail, "" keeps "", and a null media info leaves null.